The title-bar back button on several screens has no test showing it returns to the screen that opened it. Opening an online micro-course (线上微课) from the classroom tab into the player is one of them. We want tests that pin down that back returns the user to the course list, so a back button that does nothing gets caught.

Today the classroom tests start from the app, tap rb5, and check things like a course's phone icon. None of them open the online player and then use its title back. The path is rb5, then 线上微课, which leads to ClassRoomOneClassListActivity. From there, tapping the course 同业存单入门 opens ClassRoomPlayerOnlineActivity. The player's back is bar_go_back_btn. If that button stops finishing the player, a user is stuck in it, and nothing fails. Other screens get the same kind of check: the next-day deposit order, the offline fund opened from VIP, and the deposit query result.

I add one more test beside the existing ones, using the same run helpers. The course list fills asynchronously, so I wait until 同业存单入门 is on screen before tapping it. The test should show two things: the player really opens, and after the back tap the current screen is the list activity again, not the main menu.